When a page that was read with OCR is opened in the batch page viewer, it shows only the picture. The recognized text does not sit over the page, so it cannot be selected, and no copy button is offered. Users expect to long-press or select words on a scanned page and copy them, the same as elsewhere in the app. The page viewer should lay the page's OCR text over the picture, lined up with the image at whatever size it loaded, and should offer the copy button when text is selected.

Right now loadImage in MultiTypeViewHolder2 picks the in-memory bitmap or the file and runs a Glide request with an override of targetMaxDimension and a signature keyed to the file's lastModified, then loads into the OCRTouchImageView. Nothing else happens after that except a zoom reset. The page row itself is a bare OCRTouchImageView that PageWrapper.createView builds in code. So the holder has nowhere to put a text layer or a copy button, and no moment where it could attach one.

The row has to become a layout, batch_editor_pager_item, that holds the image view, an UntouchableWebViewLayout for the text, and a Button for copying. PageWrapper.getViewHolder then finds these as contentView, secondaryView and titleView, and createView goes away. In loadImage, OCRTouchImageView.attachView gets the page's fileDataModel, the web layout, and the button. The tricky part is geometry. The text boxes have to map through the same matrix the view uses for the drawable, and that matrix maps from the drawable's intrinsic size. Because of the override, that size is the downscaled one Glide produced, not the file's size. So I attach from a RequestListener's onResourceReady and pass resource.getIntrinsicWidth() and getIntrinsicHeight(). Attaching right after into() would run before the image exists, and computing the size myself would probably drift from what Glide actually decoded. The listener returns false in both callbacks so Glide still sets the drawable. A failed load attaches nothing.

Recycled views are a concern. Each bind attaches again for the new page, and attachView probably has to replace any earlier layer, which I should check. The zoom reset after each load stays where it is. Separately, pages with OCR stored in the old format get queued for refresh, and queueOcrRefresh currently only inserts rows into AUTO_OCR_QUEUE_TABLE. It should also enqueue AutoOCRWorker as unique work with KEEP, so the refresh actually runs.

A Robolectric test should open a one-page document whose picture reads "INVOICE 2024", and wait until the pager's image view has its drawable. It should then check that the text layer carries the page's OCR text and that a selection shows the copy button, which puts the text on the clipboard.